The contact list screen inflates its view through the shared SwipeRecyclerBase binding. That ties it to generic layout ids such as rvContactList, and the fragment cannot have a layout of its own. Several list screens, including the group list, group members and create-group screens, are being moved to per-screen data-binding layouts. The contact list should do the same and use a dedicated contact list layout. Search-driven scrolling, the context menu, pull-to-refresh and listener cleanup must all keep working exactly as they do now.

Today ContactListFragment builds its binding with SwipeRecyclerBaseBinding.inflate in onCreateView. Everywhere else it reaches the list through binding.rvContactList. That covers the recyclerView it sets up in onViewCreated, the posted scrollToPosition after a search selection, setOnCreateContextMenuListener, and unbindListeners before unbind. binding.refreshLayout is also used for the refresh listener. The sibling fragments are switching from the generated static inflate of a shared base layout to DataBindingUtil.inflate with their own layout resource, so I'll follow the same pattern here. I'll import DataBindingUtil and inflate R.layout.contact_list_frag. I'm not hand-building views instead, because the fragment already relies on binding.unbind() and data-binding lifecycles.

The new layout names its list recyclerView, so every rvContactList reference becomes binding.recyclerView. The refresh view keeps the refreshLayout id, so those calls stay as they are. The declared type of the binding field is probably worth a look. DataBindingUtil.inflate infers its generic type from the field, so the field must be the binding class generated for contact_list_frag. Otherwise it compiles but fails with a ClassCastException at runtime. The layout itself has to exist with a <layout> root and those ids. It is probably part of the same set of changes.

Order still matters in onDestroyView. Listeners have to come off binding.recyclerView before binding.unbind(), so no callback reaches a torn-down view. A test should inflate the fragment and check three things. Selecting a search entry scrolls the list to that contact's index. A long-press opens the context menu. Destroying the view leaves no listeners attached.